The section banners in SecurityTest label each group of tests with a job number, such as "job 1: keystores" or "jobs 5 and 6: scenario security". Those numbers mean nothing to a reader of the test class and will confuse anyone maintaining it. The banners should just name the area each group covers: keystores, global security configurations, WS-Policy files, schemas, and scenario security and its execution.

SecurityTest groups its tests under comment banners. Each banner starts with a job reference: "job 1" for keystores, "job 2" for global security configurations, "job 3" for WS-Policy files, "job 4" for schemas, and "jobs 5 and 6" for scenario security and its execution. The numbering probably reflects how the work was planned rather than anything in the product or the code. Someone reading the class has nothing to map "job 3" to, so the prefix is noise, and it will mislead if the grouping ever changes. I'll drop the job prefix and keep only the subject name. I'll also lengthen the dash run so each banner stays about the same visual width as before. I'm not renaming tests or moving them between sections, because the grouping itself is fine and test names like keystoresImportEditExportAndDelete already describe what they cover.

This is comment-only, so behaviour stays the same and no test needs to pin anything down. Other files may carry the same job numbering in comments or docs, and that still needs a look so the wording stays consistent.